The media helpers leave file connections and streams open whenever something goes wrong. If a read runs out of memory, a write fails partway, a directory listing throws, or a file simply doesn't exist, the handle is never released. On a phone with few file handles, later file operations can then fail. Every file opened by these helpers should be closed on every path, including errors and the "file not found" case. Separately, sending a picture by MMS does not work properly: the image should arrive as a real picture attachment that the receiving phone shows as an image.

Right now `readFileBytes`, `writeFileBytes` and `listFiles` each open a `FileConnection` and close it only on the normal path. In `readFileBytes`, an `OutOfMemoryError` while allocating or reading becomes a bare `Exception`, and the connection and data stream are left open. When the file doesn't exist, the method returns null without closing the connection at all. `writeFileBytes` does delete, create, open, write and flush in a straight line, so any exception leaves the connection and possibly the stream open. `listFiles` does close when the path exists but isn't a directory, but an exception from `exists`, `isDirectory` or `list` skips the close.

The fix is to declare each stream before the `try` and close both stream and connection in a `finally`. I'm keeping the existing explicit closes on the success path instead of restructuring every method. I expect the second close to be harmless, since a connection close on an already closed connection should have no effect, but that is worth confirming on the target devices. It is the smallest change that covers every exit. In `readFileBytes` I also close the connection in the `else` branch before returning null. The SetEditor code that reads sets and index files gets the same treatment: close in a `finally`, or in the catch for `readIndex`. That way the whole app stops leaking handles, not just this helper class.

For MMS, the sender opens an `mms://` connection but builds a `BINARY_MESSAGE` and sets raw payload bytes. That is the wrong message type for MMS, and it is probably why the picture doesn't come through as an image. I'll switch to `MULTIPART_MESSAGE` and add one `MessagePart` that carries the bytes, with MIME type "image/png" and content id "picture". Content location and encoding are left null. The `BinaryMessage` import goes, and `MessagePart` and `MultipartMessage` come in.

Edge cases to check:
- The bytes passed in must actually be PNG, or the MIME type will be wrong. I need to look at the caller that encodes the image.
- The `MessagePart` constructor can throw if the content is too large. The surrounding try probably handles it, but I should check that the connection is still closed in that case.
- In `readFileBytes`, the catch converts `OutOfMemoryError` into `Exception`, and the new `finally` still runs on that path.
- A missing directory in `listFiles` still returns null.

A test should check three things. Reading a nonexistent path returns null, and the file can be opened again right after without errors. A failed write (for example, to a read-only location) throws but still releases the connection. Repeated list/read/write cycles don't run out of handles. For MMS, a send on a device or emulator should produce a message with a single image/png part that the receiver displays as a picture.